In the Google suggestions parsing code, the local JSON arrays are called jarr1 and jarr2. These names say nothing about what the arrays hold, so the parsing loop is hard to follow. Give them names that describe their role, without changing what suggestions are returned.

Right now the cleaned response text is parsed into a JSONArray called jarr1. Its element 1 is taken as jarr. Each entry of jarr is read as a JSONArray called jarr2, and jarr2.get(0).toString() is added to matchedStrings at index i. The comment already describes the shape, for example ["q",[["abc",0],["abd",0]]]. The numbered names make a reader map the comment onto the code by hand. I'll rename jarr1 to response, since it is the whole parsed reply, and jarr2 to suggestion, since each one is a single suggestion entry. I'll keep jarr as it is, because it is declared outside the lines I'm touching and renaming it would spread further.

This is a rename only. The indexing, the loop bounds and the JSONException handling stay as they are. Suggestions added before a JSON error are still kept. The same cleanup is going on in the channel and video result screens. A test that feeds the sample response should still get ["abc","abd"] back.